On the quick-register screen, tapping the eye icon to reveal the password leaves the field in a broken input state: the keyboard and text entry don't behave like a normal text field while the password is visible. Also, the agreement checkbox icon doesn't show the current "agreed" state when the screen opens. Both should work correctly so users can register without confusion.

In `QuickRegisterFragment` the eye toggle switches `passwordEdit` between input type 129 and 144. 129 is the text class plus the hidden-password variation. 144 is only the visible-password variation, with no class bit. The field therefore stops being a text field when the password is shown, and the keyboard and entry misbehave. The fix is 145, the variation plus the text class, which mirrors how 129 is built. I'll update the comment to match. The change dialog and the phone-binding screen have the same mistake with the named `InputType` constants, so I'm OR-ing `TYPE_CLASS_TEXT` there too. The hidden branch and the caret move to the end of the text stay as they are.

For the agreement checkbox, `agreeCheckbox` is looked up, but its image is only changed inside the click listener. If `agreed` already holds a value when the view is built, the icon can disagree with it. So right after the lookup I'll set the image from `agreed`: `wancms_crossout` when true and `wancms_corner_square` when not. That should probably match the images the click handler uses, which I still need to check. A test should check that toggling gives 145 and then 129, and that the initial icon matches `agreed`.